The network DI module body registers Gson, the OkHttp client builder, a converter factory, a call adapter factory and Retrofit as singletons, but it refers to every library type and call through short, unclear names such as `g.h0.d.k_2`, `j.a.c.e.a` and `k.u`. Nobody can tell from reading it which library API it touches, and it does not line up with the public Kotlin, Koin, OkHttp and Retrofit APIs the project builds against. The module should read and compile against those public APIs. It must register exactly the same five singleton beans under the same types.

Right now `registerDefinitions` takes a `j.a.c.i.a` module and checks it with `k_2.c`. For each of the five beans it fetches `d_2.a`, gets a scope through `module.b()`, options through `module.d(false, false)` and an empty list through `g.c0.k_2.f()`. It then builds a `j.a.c.e.a` keyed by `w.b(...)` of a class with kind `e_2.Single`, and saves it through the static `j.a.c.m.c.g(scope, bean, false, 2, null)`. The entry point `p` casts its argument and returns `z.a`. The class extends `l` and implements `g.h0.c.l`. The behaviour looks fine. The trouble is that none of these names says what it is, and the project's other DI bodies use the same opaque names.

I'm mapping each name to the public API it plainly corresponds to. The base class becomes `Lambda` implementing `Function1`, and `p` becomes `invoke` returning `Unit.INSTANCE`. The module type becomes `org.koin.core.module.Module`, with `getRootScope()` and `makeOptions(false, false)`. The bean becomes `BeanDefinition`, keyed through `Reflection.getOrCreateKotlinClass`, with `Kind.Single` and `Definitions.INSTANCE`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The bean keys become `Gson`, `OkHttpClient.Builder`, `Converter.Factory`, `CallAdapter.Factory` and `Retrofit`. The same mapping has to go into the sibling bodies: the database registrar, the service module and the router module. Otherwise the project ends up with half of it on one vocabulary and half on the other.

Two call sites need more than a rename. The bean constructor currently gets `null, null, 384, null` in its trailing slots, and the save gets `false, 2, null`. That looks like a default-argument mask form. I don't want to carry that form over against a public constructor. I'll pass `new Properties()` and `new Callbacks<>()` explicitly and call `scope.save(bean, false)` directly. I could keep a call that leans on defaults, but an explicit instance makes the intent visible. The catch is that I still need to confirm these no-arg instances match what the defaults would have produced, probably empty ones. I also need to confirm the `save` override flag keeps the meaning it had. I'll leave the unused `Definitions` locals in place so the structure stays one-to-one and easy to review.

The bean keys matter more than anything else here. `RetrofitDefinition` looks up the converter factory by the same type `TokenStoreDefinition` registers. The service module's API beans depend on the Retrofit bean. `RetrofitDefinition` also needs a `Context` and a `String` named "BASE_URL" from another module. If I map any key to the wrong class, for example `OkHttpClient` instead of its `Builder`, or the outer `CallAdapter` instead of `CallAdapter.Factory`, resolution fails at runtime and not at compile time. I'll check each key against what its consumer requests.

Beyond the sibling DI bodies, the definition classes this body references probably still use the old names in their own signatures. `GsonDefinition`, `OkHttpBuilderDefinition`, `TokenStoreDefinition`, `ErrorMapperDefinition` and `RetrofitDefinition` need a look, since they must satisfy the function type `BeanDefinition` expects. Whatever calls this module body's `invoke` elsewhere in the startup code probably needs a look as well.

A test should start Koin with this module plus one that provides `Context` and "BASE_URL". It should resolve each of the five types and assert that two resolutions return the same instance, which confirms `Kind.Single`. It should also resolve an API bean from the service module to prove the Retrofit chain holds together. A small check can assert that `invoke` returns `Unit.INSTANCE` and rejects a non-`Module` argument with a cast failure, as it does now.